The context-menu classes and several activities still cast the results of findViewById explicitly, even though the method now infers the target type. The casts are redundant noise and draw lint warnings. I want them gone across the codebase, with behaviour unchanged.

WallpaperMenu inflates contex_menu and then looks up menu_container, item_info and item_lable. Each lookup carries an explicit cast to LinearLayout, ImageView or TextView. Those casts are now redundant because findViewById is generic and infers the type from the assignment target. The same pattern repeats in FolderMenu, SysIconMenu, DesktopMenu, AppMenu, MainActivity, ThemesActivity, ImageViewerActivity and HideAppSetPin, so I'll clean them all together. Running the same cast-free sweep everywhere keeps the code consistent. The alternative of suppressing the lint warning would leave the clutter in place.

The one case to watch is a call passed straight as a method argument. In MainActivity, setImageView(findViewById(R.id.iv_signal)) has to infer ImageView from the parameter type. Once that cast goes, the ImageView import there is probably unused and should be dropped. Casts used as expressions, such as ((ImageView) v.findViewById(...)).setImageResource in AppMenu, must stay, because nothing there gives a target type. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException. A build and a quick open of each menu is enough to verify this.